The shared notify callback base type `DefaultNotify`, and `ResultCallBack` for network calls, are moving from base classes to interfaces. Every view model that builds one, including the full-screen video screen, needs to build again with its finish and retry events unchanged.

In this view model, `mFinishEvent` and `mReGetDataEvent` pass an anonymous object to `EventNotify` that extends `DefaultNotify` through a constructor call. `mFinishEvent` overrides `onNotify` to fire `collection.finishEvent`. The retry event is documented to do nothing until `tempTeachID` is set inside `getLessonList`. Once `DefaultNotify` is an interface, the supertype can no longer carry constructor parentheses, so every such object expression stops compiling. That includes the other view models and the `NetWork.POSH` callbacks built on `ResultCallBack`.

I am dropping the parentheses and keeping the explicit object expressions. I am not switching to lambdas, because SAM conversion would need the interface to be declared as a functional one. It also probably has to keep any default members. The overridden `onNotify` bodies stay exactly as they are, so closing the screen and the retry behave as before. I still need to find every remaining subclass of these two types across the project. A check should confirm the module compiles, and that triggering the finish and retry events still calls through to `finishEvent` and the reload path.